The dashboard fragment and the Deposit screen use names that say nothing about what they hold. The dashboard's scrolling announcement text is held in a field called `tv`, and its deposit button in a local called `dp`. The Deposit screen keeps its tab bar in `tableLayout1`, which reads like a table. Readers have to look up each view ID to see what these refer to. The names should describe what each view is. Nothing on either screen should look or behave differently.

In the Dashbord fragment, `tv` is bound to `R.id.mywidget` and marked selected so its marquee runs. Later, in the slider response handler, it gets the "massage" string from the JSON. So it is really a ticker. I'll rename it `ticker` and change all three uses: the findViewById, setSelected(true), and setText inside the try block. The local `dp` is the button bound to `R.id.dpcoin` that starts the Deposit activity, so `deposit` says what it does. I'm keeping the layout IDs `mywidget` and `dpcoin` and the "massage" JSON key as they are. Renaming them would also mean editing the layout XML, and the key probably comes from the server response, so it is not mine to change.

In Deposit, `tableLayout1` becomes `tabLayout`. It is used in onCreate for findViewById and setupWithViewPager, and in settab for setTabGravity, removeAllTabs, newTab and addTab. The field is private and `dp` is local, so nothing outside these two classes should depend on the names. I'll still search the project for stray references before building. Behaviour stays the same, so no new tests are needed. A manual check should cover three things: the ticker still scrolls and shows the server message, the deposit button still opens Deposit, and the tabs still line up with their pages in array order.